Tests that open files through FileProvider fail or read stale paths, because FileProvider keeps the files dir of the first test in a static cache. Each test has its own files dir. Every server-backed test, including the launch screenshot run, should start with a fresh cache, not only the two activity tests that clear it themselves today.

Today MyInfoActivityTest and SetInfoActivityTest each carry a @Before method that clears FileProvider's static sCache. The first does it through ReflectionHelpers.getStaticField, the second through a hand-rolled getDeclaredField and setAccessible. It is the same fix written twice. Any other subclass of ServerTestBase, such as LaunchScreen, gets no reset at all. The cause is that FileProvider caches its path roots statically, while Robolectric gives each test a new files dir. So after the first test, URIs probably resolve against a directory that no longer belongs to the current test.

I'll move the clear into ServerTestBase.startServer, ahead of starting the AccountServer, using ReflectionHelpers, and delete both per-test copies along with their now-unused imports. A JUnit @Before in a superclass runs before a subclass's @Before methods, so the cache is cleared before any test setup can touch a FileProvider. A check worth keeping: run MyInfoActivityTest and SetInfoActivityTest in one JVM and confirm photo-file URIs resolve in every test, not only the first.